The helper that folds a boolean into a running hash is called `Bits.f`, which tells a reader nothing. It sits beside the other hash-combining helpers in `Bits`, and those have a descriptive name. The boolean combine should follow the same naming so hashCode methods read consistently, and every hash value must stay exactly the same.

Today the hashCode methods mix two helpers. `Bits.step` folds ints, longs and objects into an accumulator with the factor 31. `Bits.f(acc, 31, flag)` does the same for a boolean. A chain like the one in `GroupDto` for memberCount, pinned and directJoin therefore alternates between a readable name and a one-letter one. The cause is only the name, so I am turning the boolean variant into another `step` overload instead of adding a wrapper or inlining the arithmetic at each call site. Inlining would repeat the formula in dozens of places.

The boolean form keeps its argument order, accumulator first and then 31 and the flag. The existing `step` calls, such as the one taking memberCount, put the value first. With a boolean last parameter, overload resolution should stay unambiguous, but I still need to check that against the int overload in `Bits`. Every `Bits.f` caller has to move over, including `RefreshState`, `FeedState` and `WhisperDto`, and probably more beyond those. A test should pin down that the hashes are unchanged for fixed inputs, that equal instances hash alike, and that flipping any single flag changes the hash.